The page-change listener that `ViewPagerHelper.bind` attaches to a `LazyViewPager` names its callback parameters `i`, `v` and `i1`. These say nothing about what the values are, so the forwarding code is hard to read. The parameters should use the same descriptive names as the standard pager callbacks, with behaviour left exactly as it is.

`bind` adds an anonymous `LazyViewPager.OnPageChangeListener` that forwards each callback straight to the `MagicIndicator` without changing anything. The parameters have opaque names: `i`, `v`, `i1` in `onPageScrolled` and a bare `i` in `onPageSelected` and `onPageScrollStateChanged`. Someone reading it has to work out that the float is the offset fraction and the second int is the pixel offset. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels`, `position` and `state`, the conventional names for these callbacks. The same placeholder names (`arg0`, `i`) appear in other pager listeners and in an `isViewFromObject` override, and I am giving those the same treatment so the project reads consistently.

This is purely a rename. The argument order and the forwarded calls stay identical. Parameter names are not part of a method's signature, so overriding and callers are unaffected. No new test is needed. Compiling and a quick check that the indicator still tracks swipes are enough.